The SDK's version strings and API endpoint paths are hard-coded literals scattered through the networking and repository code. The SDK version header, the API version compared against the server minimum, and the quest, payment and item paths should each live in one shared place, so bumping a version or path cannot leave copies out of sync.

Right now the OkHttp interceptor in ApiService adds "X-SDK-VERSION" with the literal "1.1". In Repository, the whitelabel check compares "1.0".toFloat() against the server's minVersion and throws ApiOutdatedException, and its message repeats "1.0" as a separate literal, so the check and the message can drift apart. The quest, payment and item URLs are built by appending "/api/v1/..." literals to whitelabel.url. I'm moving all of these into a shared constants object in the util package next to InjectorUtil. Both files read from it, and the exception message interpolates the same constant the comparison uses. I'm not switching to Retrofit relative paths because each URL is assembled at runtime from the whitelabel base, so only the suffixes belong in constants.

The constants must keep the current values. The payment path still needs its %s placeholder for String.format, and the API version string must still parse with toFloat. Tests should check that the header value sent matches the constant, that the outdated check throws only when the server minimum is above the client's version, and that the message names that same version. They should also check that the quest, payment and item URLs come out identical to before.